After a high-score reset, the tables do not go fully back to their first state. Rows entered before the reset still count as filled or not editable. A score entered into a reset table is then not stored as expected. A reset should give clean tables that take new scores normally.

The reset loop gives each row its "ACME" name and starting points, but it leaves ranks, notes, filled and editable as they were. A row that held a real score before the reset still looks filled and may be locked from editing. The reset also deletes each "HS" record store but keeps the old entries in recordIds. Saving afterwards probably tries to update a record id that no longer exists instead of adding a new record. So I am resetting every per-row array to its starting value: rank i + 1, empty note, filled false, editable true. I am also setting each recordIds slot to -1 next to the store delete.

I could rebuild the whole object instead, but other code probably holds references to these arrays, so clearing them in place is less risky. Whatever treats -1 as "no record yet" still needs a check. Separately, the load path never releases the RecordEnumeration it opens, so I destroy it once the first record id is read. The test should enter a score, reset, check that every table is in its first state, then enter a new score and confirm it is saved and read back.